PhotoDealDialog still points at the old shared helpers for posting work to the main thread and for converting dp to pixels. Those helpers now go by new names across the project, so the dialog no longer lines up with the common utilities. It needs to use the current names, with its progress ring and its progress updates behaving exactly as before.

Right now PhotoDealDialog imports MainThreadExecutor and calls MainThreadExecutor.getHandler().post(...) in postProgress, so callers on worker threads get updateProgress run on the main thread. While building the layout it sets the ring's stroke width with DensityUtil.dp2px(mContext, 2.5f). The shared helpers have been renamed: the main-thread handler is now reached through MainHandler.getMainHandler(), and the conversion is DensityUtil.dpToPx. VideoDealDialog, RedactDialog, AlbumDialog and PhotoDialog are moving to the same names, some of them off MainThreadExecutor.getInstance(). I am doing a straight rename and not wrapping the old names in an adapter, so the app only has one path to the main thread.

Behavior should not change. The work is still posted to the main-thread handler, and the stroke width is still 2.5 dp. Text size, color and max stay as they are. I still need to confirm that dpToPx rounds the same way dp2px did, and that no other file still uses the old names. A check that postProgress called from a background thread still updates the ring on the main thread would be enough here.